On the check entry screen, the "balance" and "advance" totals for the selected customer are wrong. Both simply repeat the open-orders figure, so the balance and advance totals always match the order total. The balance should show the customer's actual account balance (debit minus credit), even when the customer has no movements. The advance should show the customer's open, unpaid credit-side payment plan amounts. Staff rely on these figures when taking a check. Seeing the order total three times gives no information and can lead to wrong decisions. The other totals on the screen must stay as they are.

Two methods in the cek_giris activity each build a SOAP PropertyInfo named "sqlquery" and send it to the web service. Both send the same SQL text: open order lines from the firm's ORFLINE table, joined to ITEMS. The filter keeps order lines with TRCODE 1, not closed, not cancelled, amount greater than shipped amount, dated from 01.01.2016, for the chosen CLIENTREF. The text looks copied from the orders query. Judging by the screen's totals, one of these blocks probably feeds the balance figure and the other the advance figure. Both therefore come out equal to the order total, which is the reported bug.

For the balance, the right source is Logo's client totals view, LV_<firm>_01_CLTOTFIL, filtered on TOTTYP=1 and the customer's CARDREF, summing DEBIT-CREDIT. I wrap the sum in ISNULL(...,0). An aggregate with no GROUP BY still returns one row, so a customer with no movements gets 0 rather than NULL. That keeps the parsing code from having to deal with a missing value.

For the advance, I want open payment plan lines from LG_<firm>_01_PAYTRANS where PAID=0, SIGN=1 and CANCELLED=0, for the same CARDREF. I map PROCDATE to TARIH, TOTAL to TUTAR and DATE_ to VADETARIHI. Several rows can come back here, and the screen presumably adds them up the same way it adds up order lines.

I could write new parsing code or a separate service call for each figure. Instead I keep the existing column aliases so the code that reads the SOAP result does not change. Both queries return TARIH, TUTAR, VADETARIHI, MIKTAR and MALZEMEADI. MIKTAR and MALZEMEADI are empty strings, and the balance query uses GETDATE() for its two dates, since a single total row has no real date. The old queries also returned clientref. I still need to check whether any reader code expects that column. If it does, I either keep it or remove the dependency.

The customer reference is pasted straight into the SQL string. A reference that contains an apostrophe would break the statement, so I double any single quotes before inserting it, in both queries. The old order query also had a hard-coded DATE_>='01.01.2016' filter. That filter does not belong in either new query: the balance must cover the whole account, and open payments are open whatever their date. I should also make sure the LV_ view name matches the firm and period naming that LOGO_FRM_DB and firmakodu give elsewhere. The period is hard-coded as _01, just like the existing tables.

The check entry screen test should pin down the behaviour. With fixture data where the order, waybill, balance and advance figures all differ, the test checks that bakiye_top_tutar_tv shows the customer's balance (10,250.50) and avans_top_tutar_tv shows the open credit payment (5,000.00), not the 5,500.00 order total. It also checks that the order, waybill, payment, account total and average day figures stay at their previous values. Ideally the fake SOAP layer answers by query content, so each figure is checked against its own source.